Robolectric tests that start MainActivity and move on quickly to another screen are flaky. ReportarFragment starts downloading its categories when it shows. When the answer arrives after the test has left that screen, the app asks a fragment that has lost its context and the test breaks. Tests should settle that download before doing anything else.

ReportarFragment is the first screen MainActivity shows. It requests the category list for its spnTema spinner, and the response handler asks the fragment for its context. Only the reporting tests wait for that, by polling until the spinner has an adapter. The others, in MainActivityTest, DenunciaTest, CuentaTest and the list tests, click straight through to other screens. The late response then reaches a detached fragment. I add a shared helper in the test utilities that waits on the spinner's adapter, but only when the current screen really is a ReportarFragment. If it is not, the helper returns at once, so it is safe to call after any navigation. For example, CuentaTest can call it after each button click, which may land back on ReportarFragment.

The reporting test keeps its own wait for idCiudadanoSv and hands the spinner back afterwards. I also pull the repeated list-opening steps into one helper, and the repeated "account without a session" setup into another. The tests should show that every path through MainActivity now passes reliably. I am not changing the app's handler itself. That fix is probably worth a look separately.